The reward item model class in the game UI is being renamed, and ArmyStartPacket still builds its item list with the old type. It needs to use the renamed class, like the other reward builders, so the protocol message compiles and keeps filling the same fields as before.

ArmyStartPacket reads a count, allocates an ArrayList of that size, and then for each index creates an item object whose price, description and title come from the buffer as an int and two UTF-8 strings. The item class in com.belleria.war2victory.game.ui.item is being renamed project-wide, along with field renames in HeroSkill and the move to PositionRequest elsewhere. This file only touches the item type, so the fix is the import and the constructor call. The read order and the field assignments stay exactly as they are, because they have to match the wire format.

I should not rename the local variable "info" or change anything else here. Other callers, such as SubmitResultHandler, RewardGridAdapter, OfficerResponseHandler and DispatchDialog, get the same type swap. Any remaining reference to the old type, including ones in comments, still needs a search. A test should decode a sample payload and check that each entry comes out as the renamed type with price, description and title in order.